The home screen never asks for privacy consent, and it does not connect to the SDKs. At present, starting the game shows no policy dialog. The ew SDK does not begin its geo and config fetch from the home screen, no ads load, and no banner appears. We want a first start to ask for consent once. Declining should exit the game. The SDKs should follow the home screen's lifecycle, and the banner slot should be filled when it is allowed. Without this, consent is never collected and ads and config never start.

Right now IndexActivity only wires its buttons and refreshes the star count in onResume. It never calls IxtafenSdk or SDKAgent, so neither SDK sees the activity. The tests can reach the privacy dialog only by calling EwPolicyHelper.showPrivacyDialog by hand, and the SDK start only by calling BaseAgent.onCreate directly. The home screen is the launcher, so it is the natural place to ask for consent and to drive the SDKs' lifecycle.

In onCreate I will call IxtafenSdk.onCreate and SDKAgent.onCreate. I will request the privacy dialog only when savedInstanceState is null, so a rotation or recreation does not ask again. The SDK remembers an earlier acceptance, so a second launch should not show a new dialog. On disagree I call IxtafenSdk.exit and finish. On accept I do nothing extra; the SDK is probably meant to replay the held-back lifecycle once consent arrives. onResume, onPause and onDestroy forward to both SDKs. onPause and onDestroy call the SDKs before super, so they see the activity while it is still valid. onResume also shows a banner, but only when SDKTools.canShowBanner allows it.

The SDKs need initialising before any activity uses them. So PolyApplication has to init EwEventSDK, EwConfigSDK and IxtafenSdk after BaseApplication's own start, because the policy dialogs log events and read remote config. The privacy test should show three things. Launching alone shows the dialog. Before acceptance, isAgreePrivacy is false and no interstitial has loaded. Both become true after accept, and a second launch shows no new dialog. Dialogs must be dismissed between tests. AppInitTest should build the activity and see the init callback report start then end, with the geo and config fetched.